Several Robolectric UI tests each spell out the same dozen-line path to the dock bridge's settings screen: build the main activity, sign in, navigate to the devices dashboard, switch to the Bridges page, long-press "Dock bridge", and tap "Bridge settings". The bandwidth-chart metrics test is one of them. I want that shared path defined once, so a change to the dashboard flow means fixing one place instead of every test.

The metrics test starts with the full setup inline. It builds MainActivity through Robolectric, settles, signs in with SignedIn.asUser, and pulls the NavHostFragment from R.id.main_nav_host_fragment to navigate with MainNavDirections.actionToDownloadsHome(). Then it taps "Bridges", long-presses "Dock bridge", and asserts that tapping "Bridge settings" returns null, with Screen.settle calls between the steps. BridgeSettingsHomeTest does exactly the same thing, and BridgeTransmitBandwidthTest does the same except that it doesn't assert null on the "Bridge settings" tap. DashboardHomeTest repeats the first half of it. The cause is plain copy-paste, and it makes these tests brittle whenever the dashboard flow changes.

I'm putting two internal helpers in the dashboard test package. openDashboard takes the server and an optional page, goes through SignedIn.onMain, and taps the page if one is given. openDockBridgeSettings builds on it and ends at the settings screen. I'm not putting a base test class in the settings package, because the dashboard tests need only the first half and a plain function composes better. In the metrics test I can then drop the MainActivity, MainNavDirections, R, NavHostFragment, SignedIn and Robolectric imports. assertNull stays, because the test still uses it for the "Bandwidth" tap.

One edge case: BridgeTransmitBandwidthTest never asserted null on "Bridge settings", and the helper does, so that test becomes slightly stricter. The settle timings also shift, since the sign-in path is now SignedIn.onMain, which probably handles its own waiting. The tests' existing assertions keep pinning what matters here: the chart and its averages still appear once the Bandwidth tab opens.